The PowerJacket launcher misbehaves in two ways. The explore link it builds carries the wrong patient identifier, because the server postfix is not stripped from the patient UID the way it should be. Automatic launch by organization code also reads the current study and order from session-wide state, and opens whatever dataset the session's remote URL points at. It should use the viewing window it belongs to: that window's laid-out current study, its order, and the image in its selected viewport. This keeps links and auto-launches correct when several windows are open.

The explore URL comes from PostFixStripper.strip(baseUrl, getInternalPatientUid(...)). baseUrl is the current server's postfix, so the call probably strips in the wrong direction and works on the postfix instead of on the patient UID. I will pass the internal patient UID first and the postfix second. A test should build the URL for a patient UID that ends in the server postfix and check that the query holds the stripped UID, not the postfix.

autoLaunchByOrganization takes a ViewingLayout from getSession().getUserPreferences() and asks it for the current study and a FrameLayoutMatcher. That ties the lookup to the session rather than to the window, which is wrong with several windows. ViewingLayout now belongs to a frame. It keeps a ViewingFrameLayoutMatcher that is rebuilt on each LoadAssociationEvent that finds a bound workflow item, from that item's patient, and its getCurrentStudy returns the CURRENT study of the laid-out timeline. So I will use getFrame().getViewingLayout() and the renamed matcher type, and change the import to match. The launch target changes the same way, to getFrame().getViewingArea().getSelectedViewport().getImageDataset() in place of the session's remote URL dataset.

Edge cases: getFrameLayoutMatcher() is empty before a load is bound, and getCurrentStudy can return null when no timeline is laid out, so the calling path still needs a look. The organization-code loop stays as it is: an exact, case-sensitive match, and at most one launch. A test should bind a load to one frame with a matching organization code, select a viewport, and check that the invocation gets that viewport's dataset and starts once.